When text is being composed with an input method, the composed text stays in the paragraph once it is committed instead of being replaced. For example, composing "xy" before "c" in "abc" and then committing "XY" should leave "abXYc", with no trace of "xy".

The undo of ComposedTextEdit currently calls block.insertText(startPosition, previousText). That only writes more text at the insertion point. It never takes the composed text back out. Replacing composed text probably relies on undoing this edit before the new text goes in, so the old composition stays behind. The fix is to remove exactly what was inserted. I read the block's text and work out the insertion offset inside the block as startPosition.getOffset() minus block.getOffset(). Then I set the text back with the span of insertedText cut out, its length taken from insertedText's iterator end index. That assumes the iterator begins at 0, which is probably true for an AttributedString.

After that, the subEdit undo for a replaced selection and the snapshot restore keep their current order. The Javadoc has to say that undo takes the inserted text out. A test should dispatch an uncommitted "xy" and expect "abxyc". It should then commit "XY" and expect "abXYc".